EventBus calls in WorldMessageView use the short, opaque forms EventBus.a().a(this), .c(this) and .d(event). Other classes mix these with getDefault() and also use them. No one can tell at a glance which call registers, unregisters or posts. The calls should read as the descriptive getDefault/register/unregister/post API, with the same lifecycle and event behavior, so the code is easier to maintain.

Today WorldMessageView gets the bus through EventBus.a(). It calls a(this) in onAttachedToWindow, c(this) in onDetachedFromWindow, and d(...) to send WorldMessageEvent instances. It sends ACTION_REMOVE from clearQueue and from the dispatch path when no message is left, and ACTION_ENQUEUE carrying the polled message and a sentCount > 0 flag. The names tell nothing, and some places already mix getDefault() with the short calls. So I'm switching to getDefault(), register, unregister and post, keeping every call site and its order. Register still comes after super.onAttachedToWindow and before WorldMessageQueue.acquire. Unregister still comes after WorldMessageQueue.release and before super.onDetachedFromWindow.

I'm not adding isRegistered guards here. The attach/detach pairing already balances the calls, and adding guards would change behavior, not just names. The same rename runs through the other classes that post or register, such as GiftLayoutView, DiscoveryFragment, HeroSkillBooksActivity and CreateCheckRoomActivity, so the bus API reads the same everywhere. I still need to check that the EventBus class in use really offers getDefault, register, unregister, post and isRegistered under those names. A test should confirm that an attached view gets ENQUEUE and REMOVE events and a detached one does not.